Several Robolectric UI test classes each carry their own copy of the same helpers. One resets Compose's main-thread dispatcher, one polls the main looper until a text shows up on screen, and one clicks the clickable node whose child carries a given text. The copies have already drifted apart in small ways, and a fix or a new test means editing each one by hand. I want the debug table screens test and its sibling tests to rely on one shared set of test helpers, with no change to what the tests check or how they behave.

Right now the debug table screens test class keeps three private helpers of its own. unstickComposeDispatcher reaches into AndroidUiDispatcher.Main through reflection. It clears the toRunTrampolined and toRunOnFrame queues and resets the scheduledTrampolineDispatch and scheduledFrameDispatch flags. waitFor loops: it calls poke, idles the main looper, sleeps 50 ms and reads ScreenTexts.of(activity), stopping once a text contains the target or 20 seconds pass. Then it asserts and returns the texts. click walks Compose views and their semantics trees. It invokes the OnClick action of the first node that has a child whose Text matches exactly.

The unified update screen test has near-identical copies. The goal test also uses the dispatcher reset, along with a shared-preferences write that skips first launch. That waitFor uses a 30 second limit, has no poke, and returns nothing. Apart from that the polling is the same. So the duplication is real, and the small differences are only in parameters. That makes the logic a good fit to move next to ScreenTexts in the com.oblatia.app test package.

I'm putting the looper polling on ScreenTexts as waitForPart(activity, text, millis, poke). It takes the limit and an optional poke, so one function serves both callers. unstickComposeDispatcher and clickByChildText become top-level functions in the same file. They have nothing to do with reading texts, and putting them under ScreenTexts would be a misleading home. I'm keeping the thin private waitFor and click wrappers in each test class, delegating to the shared code. That way the test bodies don't change at all, and the diffs stay limited to helper plumbing. I could have replaced every call site directly, but that would touch many test lines for no gain.

The dispatcher reset carries the most risk. It depends on private field names in Compose's dispatcher, so if Compose renames them it will fail with NoSuchFieldException. That is still better than tests hanging in silence. With one copy, there is only one place to fix. The shared version gets a doc comment explaining why it exists: the dispatcher is a single object for the whole JVM. When Robolectric's looper reset drops a posted dispatch, the "scheduled" flags stay set and later effects never run. For waitForPart, the exit condition has to stay exactly the same. It keeps looping while no text contains the target and time remains, then asserts with the same "'text' not in texts" message. Click semantics also stay the same: exact text match on a direct child, with the first match winning.

Other files need the same treatment. The unified update test drops its copies and calls waitForPart with 30000. The goal test switches to the shared reset and a skipFirstLaunch helper. The shared file also gains latestDialogView, a screenshot writer, and a waitUntil poller for other callers. In this file, a number of imports become unused: Looper, ViewGroup, the semantics classes, AndroidUiDispatcher, ViewRootForTest and ContinuationInterceptor. I'll drop them and add imports for the two top-level helpers. shadowOf and assertTrue are probably still used elsewhere in the class, so I'll keep them and let the compiler confirm.

No new test is needed, because this is pure refactoring. The existing tests are the check. The sessions, settings, summary tables, usage and data-collection screen tests should all pass as before, in the same run order. That matters because the dispatcher reset only shows its value when an earlier test leaves a dispatch scheduled.